The photo capture screen (PhotoScreen) relies on helpers with unclear names for everyday work: grouping each pose's title, description and icon, building the pose list, comparing a composer's stored key, and picking the last or an indexed captured image. Anyone reading or changing the capture flow has to guess what those calls do. The screen should express this through the standard Kotlin library, the same way other UI files are being updated, so the flow is readable. Behaviour must not change: the same poses, titles, instruction text, thumbnails and completion text.

Right now PhotoScreen keeps each capture pose as a P3.o_2 built from a title string, a description string and an S0.f_2 icon. The title is read back through field J, the description through K and the icon through L. The three poses are collected into a list with Q3.m_2.e, and the size hint for the mapped lists comes from Q3.n_2.h(list, 10). Every layout node checks whether to update its composite key hash with d4.j_2.a(composer.H(), key). The preview of the newest shot uses Q3.l_2.s(capturedImages). The thumbnail row fetches bytes with Q3.l_2.o(index, capturedImages), which yields null when there is no image for that slot. On a negative index it calls Q3.m_2.g() and then throws null.

Nothing here is broken at runtime. The trouble is that none of these names say what they do, so the intent of a short piece of logic, such as which field is the title or whether a lookup can return null, has to be worked out from how the result is used. From that usage I read them as, probably, a triple with first, second and third; listOf; collectionSizeOrDefault; a null-aware equality check; last; getOrNull; and the index-overflow throw. I'll switch to the standard library forms: Triple with getFirst, getSecond and getThird, CollectionsKt.listOf, collectionSizeOrDefault, last, getOrNull and throwIndexOverflow, and Intrinsics.areEqual.

I could introduce a dedicated Pose class with named fields instead of a Triple. That would read better still. But NavigationBarItems, CommonComponents and ComposeBlocks are being moved onto these same standard calls, including Pair for the navigation items. A one-to-one replacement keeps the shapes identical and makes it easy to check that behaviour is unchanged. A typed Pose class can come later. The Triple stays raw, so the existing casts to String and S0.f_2 stay where they are.

The step most likely to go wrong is argument order. Q3.l_2.o takes the index first and the list second, while getOrNull takes the list and then the index, so these must be swapped and not copied as written. Q3.n_2.h already takes the iterable first, so that one maps directly. Q3.l_2.s and last both throw on an empty list. The preview branch reads it twice, so I need to confirm that the branch guard still ensures capturedImages is non-empty. The pose index remains Math.min(capturedImages.size(), photoOptions.size() - 1). With three images it stays at the last pose, and hasAllImages switches the title and text to the fixed resources. The thumbnail loop iterates optionsIterable, not photoOptions. It probably derives from the same list, but I should check that it really holds Triple entries, or the cast in the for loop will fail.

Alongside the helpers, the imports for kotlin.Triple, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics need adding. The Kotlin standard library must already be on the classpath, and the other UI files depend on it as well. Once every caller has moved, it is worth checking whether the old helper classes are still referenced anywhere.

A test should fix the visible outcomes. With zero, one and two images, the title and description come from the front, left and right poses in that order. With three, they come from the completion resources. The preview shows the most recent image. Each thumbnail shows the decoded image when bytes exist at its index and decode, and shows the pose icon when the index is beyond the captured list or decoding returns null. The recomposition key check should still trigger the key update when the stored value differs, including when one side is null.